When a bank log record fails to save, the logger only writes an error line and the caller carries on as if the exchange had been recorded, so audit records of bank exchanges can go missing unnoticed. Such failures should reach the caller. A successful write should leave a debug trace.

Right now `PayLogger.log` opens its own transaction with `TX.requiresNew()`, builds the record with `toRecord`, and either saves it or calls `SaveServiceHelper.update`. Any `RuntimeException` from that work is caught and reduced to a "not saved" error line. The doc comment presents this as intended: a failed write does not stop the exchange from being recorded. In practice the caller cannot tell that the log is missing. I want the exception to propagate. The try-with-resources still closes the handle, and I expect that to leave the inner transaction uncommitted. Logging first and then rethrowing would only duplicate whatever the caller logs. The doc comment has to go, because it would describe the old behaviour.

Callers now receive exceptions they never saw before. Their transactions and error handling still need checking, because an uncaught failure probably aborts a surrounding operation. After a successful save or update, I add a debug line with the id and the `initSave` flag. Tests should check that a failing save throws out of `log`, and that both the insert and the update paths still write the record.